In the edit screen's toolbar, the Adjust button sits between Filter and the tool entries, which breaks the intended grouping of items. Adjust should instead be the last toolbar entry, after every tool, so the layout reads in the expected order for users.

Right now the toolbar-building method adds Sticker, Art, Filter and Adjust, then loops over TOOLS and adds one item per tool, with the label taken from the tool name minus "Activity" and a click handler calling openTool with the captured index. So Adjust lands before all the tool entries. The fix is just ordering: the addToolBarItem call for Adjust moves to after the loop, still wired to showAdjust. I keep the same helper and listener and don't add a separate flag or reorder the TOOLS array, since the position only depends on the call sequence and the tool indices passed to openTool must stay unchanged.

Nothing else should need to change, as addToolBarItem probably just appends to the LinearLayout in call order. A test should check that the toolbar's child count is unchanged, that Adjust is the final child, that Sticker, Art and Filter keep their positions, and that each tool item still opens the right tool index.